Sending a direct message from the Twitter message view fails silently. The dialog closes and the user gets no sign that the message was not sent. A failed send should show the user an error with the reason, so they know to try again.

Today the send action builds the name/value pairs for text and user_id and calls mAsyncRunner.request("direct_messages/new.json", new Bundle(), nvps) with no listener. Any failure in the background request has nowhere to go. The surrounding try/catch also has an empty catch block, so even a synchronous exception while building the request is swallowed. After that, finish() runs regardless, and the user cannot tell success from failure.

I'll switch to the request overload that takes an HTTP method, a listener and a state object. I pass "POST", an anonymous BaseRequestListener and null state. The listener's onException shows the message through UIUtils.showError(mContext, null, e.getMessage()), and onComplete stays empty. I use BaseRequestListener rather than implementing the full listener interface, probably so the other callbacks have defaults. The empty catch gets the same showError call. I still need to check whether the listener runs off the UI thread, because showing a dialog from a background thread, or after finish() has torn down the activity, could misbehave. A test should force the request to throw and then confirm the error is shown rather than swallowed.